Submitting from the instruction (KYC) screen sends the merged parameters as a raw network payload rather than as the form fields the API call expects. The server then gets a request without the user's inputs. The submit should deliver those merged params as the request's form.

In InstructionViewModel, on submit, I turn on the loading state and rebuild the action as a new ApiActionData. It keeps only the original URL and puts ZomatoCrystalUtils.getNetworkPayloadString(map) into networkPayload. The api call probably builds its form body from params, not networkPayload, so the merged values never reach the server as form fields. The fix is to pass the same string through params instead. The URL stays the same, the completionListener stays EditionKycSnippetClickListener, and the item copy that swaps in the rebuilt action stays as it is. I'm keeping getNetworkPayloadString, because the form builder probably accepts that string format. I still need to check that it parses that string as expected.

A test should submit with a known map and assert that the outgoing request's form holds those keys and values. It should also check that loading goes back to false on both success and error.